The month picker's content class uses field and parameter names that don't match what they hold. The state called "dateState" is really the currency state. "amountSource" is really the transactions state. The TreeMap called "categoryLookup" groups entries by day. The LinkedHashMap called "sortedTotals" maps categories by id. A code comment also names a list class that isn't the one being built. Anyone tracing data from this class into the lazy list builder is misled. The names should say what each value is, match what the list builder calls them, and leave behaviour untouched.

MonthPickerContent stores ten values and, when composed, checks each against the composer. It uses composer.g for the state holders and the summary, and composer.i for the budget, entries, navigator and the two maps. It rebuilds a remembered LazyListBuilder when any of them changed or nothing has been remembered yet. It then passes navigator, the selected month state, two more state holders, the month, the entries list, a LinkedHashMap, a TreeMap, the budget and the summary to that builder. The logic is sound. The trouble is that its names disagree with what the builder does with those values.

Inside LazyListBuilder, the third argument goes to BudgetHeroCard and to each DayHeaderItem as the currency holder. The fourth is read with getValue as a List, and that read decides whether the empty-state item appears. The TreeMap is iterated as days, keyed by a Long day value, and each day gets a "d" header key and an "l" list key. The LinkedHashMap is the categories-by-id map. In MonthPickerContent these same values are called dateState, amountSource, categoryLookup and sortedTotals, and the locals are dates, amounts, totals and sorted. None of those describe what flows through. The comment about argument order also names MonthListContent, but the class actually constructed is LazyListBuilder.

I'll rename the fields, constructor parameters and locals to currencyState, txnsState, byDay and categoriesById, matching the builder's vocabulary. I'll use byDay rather than the builder's groupedByDay to keep it short; the pairing is still obvious. I'll also rename the chained change flags (amountsChanged to txnsChanged, totalsChanged to byDayChanged) so the sequence reads truthfully. I won't reorder the constructor parameters to match field order. Callers rely on the existing positional order, and the comment already warns that the builder's order differs from this class's field order. Keeping positions fixed makes this a pure rename with no call-site risk. I'll fix the comment to name LazyListBuilder.

The edge cases are all about not changing behaviour by accident. The key set for the remembered value must stay exactly the same: the month change, the selected month, summary, currency state, budget, transactions state, entries, navigator, the day map and the category map. Each must use the same g-or-i call as before. The argument order into LazyListBuilder must not shift. With two adjacent S.Z_2 holders and a LinkedHashMap before a TreeMap, a swap would still compile but would silently break the empty state or the day headers. Nearby classes such as DeleteAllAction and SaveBudgetButtonContent are getting similar renames to match what their holders really are. The constructor of MonthPickerContent is positional, so its callers need no edits, though I'll still look at them to confirm their argument order matches the new names.

A test should pin down the routing rather than the names. When the transactions state holds an empty list and entries is empty, the empty-state item is emitted. When it holds null, that item is not emitted. The currency holder given to MonthPickerContent is the one DayHeaderItem receives. Days come out in ascending TreeMap key order with "d" and "l" keys. A recomposition with unchanged inputs reuses the remembered builder, and changing any one keyed input rebuilds it.